The map overlay code calls the projection, the tile view and the tile source through single-letter names such as pj.a(...), osmv.a(), tileView.i.b and getTileSource().a(...). A reader cannot tell which call turns pixels into a geo point, which turns a geo point into pixels, or what the boolean check on the view means. This makes the POI, place-POI and footprint overlays hard to review and easy to break. The same operations should be reachable under names that say what they do, and every overlay should use those names. Map behaviour must stay exactly as it is.

In this overlay, pj.a is overloaded. With two floats it returns a GeoPoint for a screen position; the visible-span check uses that at the screen origin. With a GeoPoint and a Point it fills the point with screen coordinates for drawing. With an extra bearing argument it does the same for hit-testing. A second three-argument form takes ints and a bearing and returns a GeoPoint, which onLongPress stores into tileView.i.b. Separately, osmv.a() decides whether toGeoPoint routes through GPSPositionConvertUtils.a or builds microdegree ints directly. Nothing says which direction each a goes, and the field name i.b gives no clue that it holds the long-pressed map point.

I am renaming these at their source rather than adding comments or local helper wrappers in each overlay. Wrappers would leave the cryptic API in place for the next caller and multiply across PoiOverlay, PlacePoiOverlay, FootprintOverlay and FootprintPoiOverlay, which all repeat the same pattern. So the projection gets fromPixels and toPixels, and the overloads keep their argument shapes. The view gets isGpsOffsetEnabled and a longPressInfo.point field. The tile source's a(float) becomes getTileSizeAt. Comments mentioning tileView.a() also need updating. Every other caller of these members has to change in the same pass or it won't compile. I still need to search the whole project for remaining uses, including any outside the overlays. GeoPoint's own c(), d() and GPSPositionConvertUtils.a stay as they are for now, to keep the scope bounded.

This is a pure rename, so behaviour must not shift. The main risk is mapping an overload to the wrong new name, for example sending the bearing-aware hit-test call to fromPixels. Existing tests, or a small one, should check two things. First, toPixels followed by fromPixels round-trips a point at zero bearing. Second, long-press still records the pressed point whether or not a POI was hit.